The base recycler adapter decides which rows are header and footer from two protected View fields. That assumes a fixed layout: header at position 0, footer at the last position. Subclasses should decide that for themselves, and the base should stop holding views it does not need.

Right now BaseRecyclerAdapter keeps customHeaderView and customLoadMoreView. isHeader returns true only when the header view is set and position is 0. isFooter returns true only when the load-more view is set and position equals getItemCount() - 1. XSpanSizeLookup uses these answers to give those rows the full grid width. The positions and the "view is non-null" test are baked into the base, and every subclass inherits fields it may not use. I'm making both methods abstract and dropping the two fields and the View import. Each concrete adapter then states where its own header and footer are. I could keep the defaults and let subclasses override them, but then a subclass can silently inherit a wrong answer, and abstract methods prevent that.

Every subclass now has to implement isHeader and isFooter. Any code that assigned or read customHeaderView or customLoadMoreView needs a look, because it will no longer compile. A subclass with no header or footer should return false, which makes sure no normal item gets stretched across the grid. A test should check that a grid layout gives full span only to the positions the adapter reports. It should cover both an empty adapter and one with only a footer.